The card-printing debug output in the game controller logs under a hard-coded "gardatra" tag. The rest of the app's logging uses a shared tag, so these lines are easy to miss when filtering logcat. Make this output appear under the app's common log tag.

In Gamecontroller, printCartas loops over jugadores and writes each player's carta.valor to Log.i, then a ", " separator, both under the literal tag "gardatra". The literal is duplicated on both calls, and it probably differs from the tag used elsewhere in the project. A logcat filter on the shared tag therefore skips these lines. SignupActivity already exposes a public TAG constant, so I'll point both calls at SignupActivity.TAG and add the import. I'd rather reuse that constant than add a local tag field here, because a local field would just be another copy that can drift.

The logged values and the loop stay the same; only the tag changes. I should look for other hard-coded "gardatra" Log calls in this class and decide whether to switch those too. Nothing here needs a unit test. A quick check is that calling printCartas shows its output under the shared tag in logcat.